The shared login/register view model keeps the user's phone number in a property called `accessToken`. The value is really the mobile number typed into the account login, mobile login and register screens, and those screens prefill from it. The misleading name invites someone to treat it as an auth token. The property should be named after the phone number it holds, and every screen that reads or writes it should follow.

`AccountViewModel` has a nullable `var accessToken`. It is scoped to the `login_navigation` back stack entry, so it outlives any one fragment's view. `FragmentLoginAccount`, `FragmentLoginMobile` and `FragmentRegister` each copy it into their request's `mobile` field when the view is set up. Each also writes the field text back from `onTextChanged`, but only when `RegexUtils.isMobileSimple` accepts it. Nothing in these places treats the value as a token. The name is simply wrong, and the KDoc and inline comments in `FragmentLoginAccount` repeat it, which makes the code harder to follow.

I'll rename the property to `mobile`, matching the request fields it feeds. The simple rename is better than adding a second `mobile` field and deprecating the old one, because keeping two names for one value would just move the confusion. Behaviour stays identical: the same regex gate, the same owner and lifetime, and the same prefill points. I'll update the comments in `FragmentLoginAccount` so they name `mobile`. Other places may still reference `accessToken` on this view model, such as data binding expressions, other fragments, or tests, and those still need a search, since the build will catch Kotlin uses but string-based references may slip through. A test should confirm that a valid number typed on one screen prefills the next screen in the graph, and that partial input leaves the last accepted number in place.